When CSV export is set to the non-list layout and csvRaw is not also set, saving an export group produces nothing. The user asked for a file and gets no data. In that case the export should fall back to the row-per-entry list layout so a usable CSV is always written.

Today save in ExportCSV checks csvList and calls exportAsList when it is on. Otherwise it goes to exportAsBlock. exportAsBlock only does its work inside a branch guarded by csvRaw, and that branch writes and then closes the writer. When csvRaw is false the method just returns, which the existing comment admits: it "writes nothing". The choice of block layout without raw data therefore silently yields no output. I think it is best to attach an else to that csvRaw check inside exportAsBlock and hand the same group and file to exportAsList. That keeps the decision next to the condition that caused the gap. The alternative is for save to test both csvList and csvRaw. That would spread the layout logic across two places, and any other caller of exportAsBlock would still get nothing.

The comment in save needs to say that it falls back. The sibling ExportCSV class has the same shape and needs the matching else and comment update. A test should cover csvList false with csvRaw false and check that the file has the list-layout rows. It should also confirm that csvRaw true still produces the column-pair block layout.